The wager screen hardcodes the round count as 5 and compares the synced phase against bare numbers (1, 2, 3, 4) to decide what to show. The round-progress bars, the fight/lost/paid/complete/choose status, the briefing text and the pact button all depend on those literals. If the number of rounds or the phase order changes in the block entity, the screen silently shows the wrong state. The screen, and the related round checks in the menu and wave planner, should follow the block entity's own round limit and phase definitions.

Today the screen reads `menu.completed()` and `menu.phase()` as plain ints and checks them against literals. `completed() < 5 && phase() < 3` decides whether the pact button and the "next round" briefing appear. `phase() == 1` means a round is in progress: it picks the orange bar, the "fight" label, the +1 on the round number, and the live enemy and second counts. 3 means lost, 4 means paid. `completed() == 5 && phase() == 2` is the state where the reliquary has been earned. The loop that draws the bars also runs to 5. None of this says what the numbers mean. It only works because they happen to match the order of the phases on the server side.

The root problem is two separate sources of truth. The block entity owns the phase state and the round limit. The client duplicates both as magic numbers, and so does `WagerMenu.canRisk` and the bounds checks in `WagerWaves`. I want every one of these sites to refer to `WagerBlockEntity.MAX_ROUNDS` and to `WagerBlockEntity.Phase` constants. Then the meaning sits next to each comparison, and changing the limit or the phase order happens in one place.

The phase crosses the network as an int in the container data, so the screen still compares ints. I'll compare against `Phase.X.ordinal()` rather than decode the int back into an enum on the client. That keeps the menu accessors untouched and keeps the edit mechanical. The mapping the current literals imply is ACTIVE at 1, CHOICE at 2, FAILED at 3 and CLAIMED at 4, and I need to confirm the enum really declares them in that order. The `< FAILED.ordinal()` checks are the subtle ones. They depend on every "still playable" phase coming before FAILED and both terminal phases coming after it. I should note that ordering constraint so nobody later inserts a phase between them.

In `WagerWaves`, only the round bounds and the `round == 5` custodian checks mean "last round", so only those switch to the constant. `Math.min(round + 1, 5)` caps the wave size and is unrelated to the round count, so it stays a literal. Replacing it would tie enemy count to round count by accident. The same cleanup also touches the block entity's ring-particle radius and the portable storage item's offhand index 40. Those are the same kind of literal and can use their existing named constants.

Edge cases to watch: the bar loop must still draw exactly one bar per round. Its fixed 58-pixel spacing only fits the current round count, so if `MAX_ROUNDS` ever grows, the layout needs another look. The "complete" label is checked after lost and paid, so a finished run that was paid still reads "paid". The reliquary-earned text needs both full completion and the CHOICE phase, and I keep that exactly as it is. Nothing about behaviour should change, since every constant resolves to the value it replaces.

For testing, the useful check is a table from (completed, phase) to the status key, pact visibility and briefing branch, built from the enum constants. It should include the CHOICE state at full completion, ACTIVE mid-run, and both terminal phases. A check that the enum ordinals still satisfy the ordering the screen relies on would catch a reorder before it reaches players.